Avatar and badge images across the app are made circular through a utility named GlideCircleTransform2, used in AttentionWriterAdapter2, VideoPageAdapter, MeFragment, the shop and product screens, and elsewhere. The "2" suffix is confusing and suggests a second, competing implementation. The callers should use a single circle-crop transform under the plain name GlideCircleTransform. Round images, borders and caching must look and behave exactly as they do now.

Today every circular avatar loader builds its Glide RequestOptions with a `new GlideCircleTransform2(...)`. Some calls pass no arguments, as in the writer avatar in AttentionWriterAdapter2. Others pass a border width and colour, such as 2 and white for the VIP badge, 1 and col_primary_line in the shop screens, and 3 and white in MeFragment and WelfareCenterActivity. The only problem is the name. The transform should be referred to as GlideCircleTransform, so each call site switches both its import from com.jaldatix.kjzj.app.utils and its constructor calls.

The swap only works if GlideCircleTransform offers the same two constructors, no-arg and (int width, int colour), with the same drawing behaviour. I need to confirm that before touching callers, because whether a class by that name already exists still needs a look. If it exists with different semantics, I have to decide which implementation wins rather than rename blindly. Glide also keys cached transformations on the transform's identity, so a new class name or key can invalidate existing disk-cached circle bitmaps. That costs a one-time cost rather than a correctness issue. Every file importing the old name has to move together or the build breaks, and the AttentionWriterAdapter2 comment that mentions it should be updated too. Once nothing references GlideCircleTransform2, it can be dropped. A quick visual check of a bordered avatar and a borderless one should confirm the output is unchanged.